The profile pages tests only check that tapping a row stores the choice in local preferences. Nothing checks what happens when the user presses the forward button in the action bar. That step should save the choices to the server through the older profile API and then open the next screen. After the demographics page the next screen is the goals page. After the last page (avoids) it is the home page. We want coverage of both so that a regression in saving or in navigation fails loudly instead of silently losing a user's profile.

Today `ProfilePagesTest.open` signs in with `AppHost.legacySession()`, discards its return value, and builds the requested page. It then waits until `listView1` holds the expected number of choices. The existing demographics test taps row 1 and checks the label "Adult Female" and that `Pref.getPrefDemographics()` returns "adult_female". That covers only local state. To check the server side I need the signed-in account's email, because the other tests (the sign-out wizard test and the picture test) read the profile back with `AppHost.legacyCall(email, "/profile/edit.json", null)` (the picture test with `"/profile/edit.json?name=Sam"`). So I'll capture the return of `legacySession()` in a static `email` field set inside `open`. That is simpler than changing `open`'s signature for every caller.

For demographics, I tap row 1 and call `actionbarForward(null)`. Then I wait until the activity's shadow reports a started activity, assert it is `Profile_Goals`, and assert the server profile contains `"demographic":"adult_female"`. The save is probably asynchronous, so I use `AppHost.await` on `peekNextStartedActivity` rather than reading immediately. `peek` lets me poll without consuming the intent, and `getNextStartedActivity` then pops it for the assertion.

For the last page, `Profile_Avoids` with 6 choices, I tap row 0 and expect `HomePage`. Here I watch the application's shadow instead of the activity's. The home page is probably started from the application context, perhaps with new-task flags after the save callback, so the activity shadow might never record it. I'll check that assumption against the activity code. For the server side I only assert the saved profile contains "PEANUT". I'm inferring that row 0 is the peanut avoid, and the exact JSON shape of the avoids list is less certain than the demographic field, so a substring is the sturdier check. `HomePage` needs a new import, along with the static `shadowOf`.